A push message that carries only an alert and no link never reaches the user: the receiver fails while preparing the notification. Such messages should still show a notification with their text, and tapping it should simply open the app at the splash screen.

C2DMReceiver builds startApplicationIntent for SplashScreen, puts the deep link into the INTERNAL_LINK_TO_OPEN_EXTRA_KEY extra, and always calls setData(Uri.parse(deepLinkURL)). That data is there so notifications with different links give PendingIntents the system treats as distinct. When the message has no link, deepLinkURL is probably null, and Uri.parse on null throws, so the broadcast handling stops before any notification is posted. The null extra itself looks harmless, though how SplashScreen reads it still needs a look.

I considered substituting a placeholder URI, but a linkless message has nothing to tell apart, so the simplest fix is to set the data only when deepLinkURL is not null and leave the rest of the intent and back stack as they are. The test should send a RECEIVE broadcast to the app's package with only an "alert" extra, idle the main looper, then check that exactly one notification exists, that its content text is the alert, and that its content intent targets SplashScreen.